Question type IDs are written as bare numbers, 1 for creative and 2 for MCQ, in the switch statements that pick which editor or view screen to open. Preference keys are likewise typed as raw strings in several activities. Give these values one shared, named definition. A typo or mismatch then cannot silently send a question to the wrong screen, and the intent of each case stays readable.

Right now `getQuestionEditorType` and `getQuestionViewType` in `IntentFactory` each switch on `typeId`. Case 1 maps to the creative activity and case 2 to the MCQ activity. Nothing in this file says what 1 or 2 mean, and nothing ties them to wherever else type IDs are produced or compared. The same problem shows up in the login, password-change and preference activities, which repeat string keys like "user_id" by hand. I'm collecting all of these into a shared constants class in the `com.belnolia.teacher` package. The factory then refers to named creative and MCQ type IDs instead of literals.

For the switch to compile, the constants must be compile-time `static final int` values, so I can't use an enum or values computed at runtime here. I'll keep their values at 1 and 2 so the mapping doesn't change. The default branch in each method stays as it is. Other places that compare question type IDs as literals probably need a look so they use the same names. A simple test should check that each ID still resolves to the correct editor and view class.